The RSA key classes in the crypto provider import CryptoRuntimeException from the errors package under pki. That class is being consolidated into the util package under pki. Each import needs to point at the new location so the provider still compiles and resolves the right exception type.

This RSA private key class imports CryptoRuntimeException from com.normerio.hsjpki.pki.errors, next to the RSA private key spec and params imports and the ASN1 helpers. The exception is moving to com.normerio.hsjpki.pki.util. Any file that still references the old package will fail to compile once the class is gone from there, so every dependent import has to be updated together. The RSA public key counterpart needs the same edit.

I'm only swapping the import. I'm not adding a forwarding alias in the old package, because keeping two classes with the same simple name would invite mismatched catch clauses. The simple name stays the same, so code that throws or catches it needs no edits. I still need to search the project for any other reference to pki.errors.CryptoRuntimeException, including fully qualified uses. The check that matters is a clean build, plus existing key-parsing tests that expect this exception on malformed ASN.1 input.